The review-and-questions view model factory, like several sibling factories, types every injected provider as `rc.a_2`. Nothing in the code explains what that type is or what contract it promises. These factories already implement Dagger's `Factory`, so their providers should use Dagger's own provider type, `dagger.internal.Provider`, for fields and constructor parameters alike. Mixing an unexplained provider type with Dagger's factory contract makes the generated-style wiring hard to read. It also makes mismatches between the component and the factory easier to miss. Behaviour and argument order must stay exactly as they are.

Today `ReviewsAndQuestionsViewModelFactory` keeps twenty provider fields, all typed `rc.a_2<...>`. It takes eighteen of them through its constructor, and the order differs from the field order: `routerProvider` comes first and `routerProvider2` comes last. The two reducer providers are not parameters. `modelStateProvider` is pinned to `PaginationReducerFactory.InstanceHolder.INSTANCE`, and `stateFlowProvider` reuses that same object through a raw double cast, so one reducer factory serves both `ReviewItem` and `QuestionItem`. What `rc.a_2` actually is remains unclear from its name. The class implements `Factory`, and its neighbours import `dagger.internal.Factory` as well, yet it describes its dependencies in a different vocabulary.

The need is consistency and a clear contract. The same swap is happening across the sibling factories in this pass, including `PushPopupViewModelFactory`, `RequisitesFourthStepViewModelFactory` and `MultiSelectViewModelFactory`. If this factory stays on `rc.a_2`, whatever builds it would need to keep both types around. So I change every field type, every constructor parameter type and the cast on `stateFlowProvider` to `dagger.internal.Provider`. I leave the generic arguments, names, order and the reducer wiring untouched.

The siblings import `dagger.internal.Provider` and write the short name. Here I write the fully qualified name at each use instead. That keeps the change local to the declarations and avoids adding an import that could clash with another simple name called `Provider` in this file's imports, which I still want to double-check. It reads heavier, but it is unambiguous. The other option would be to keep `rc.a_2` and adapt at the call site. That would leave the unclear type in place and push the conversion somewhere worse, so I reject it.

The reducer assignment is the edge case. `PaginationReducerFactory.InstanceHolder.INSTANCE` must itself be assignable to `dagger.internal.Provider<PaginationReducer<ReviewItem>>`. That most likely holds if `PaginationReducerFactory` implements Dagger's `Factory`, but I need to confirm it rather than assume it. The raw cast `(dagger.internal.Provider)` followed by the typed cast keeps the existing unchecked reuse for `QuestionItem` exactly as it works now. Generics are erased, so this behaves at runtime just as the `rc.a_2` version did. `routerProvider` and `routerProvider2` are both `ScreenRouter` providers. Swapping their types cannot reorder them, but the call site must keep passing the constructor router first and the post-construction router last.

Everything that constructs this factory has to hand over `dagger.internal.Provider` instances. That is probably a component or a static `create` method in this same class further down, and I still need to look at it. The `get()` body reads each provider by position, and its calls should compile unchanged because only the declared type moves. Any remaining `rc.a_2` import in this file should become unused and can go. I also want to check whether other files still reference `rc.a_2` before anyone considers removing it.

For verification, the main test is that the module compiles with no leftover `rc.a_2` references in these factories. Beyond that, a test should build the factory with stub providers and call `get()`. It should check that the view model receives the constructor `ScreenRouter` from the first argument and the post-construction `screenRouter` from the last. It should also check that both reducer providers are the same shared instance, so the fixed-reducer behaviour and the argument-to-field mapping are pinned down.